Several callbacks in the home screen and elsewhere call shared helpers through one-letter names such as `StringsKt.O`, `StringsKt.B`, `Unit.a`, `okhttp3.internal.http2.b` and `okhttp3.internal.e.b`. A reader cannot tell what trims text, what tests for blank input, which HTTP/2 error code is passed, or what closes the connection without opening each helper. These calls should use the descriptive names those helpers normally have, consistently across the affected files. Behaviour must stay the same: the same product routes, error codes and cleanup. The point is to make this code reviewable and safe to edit.

Today `HomeCallback.invoke` does several things. In case 0 it builds a product route: it takes the note text, trims it, and uses the empty string if the note is null. If the result is blank it navigates to "product/" plus the encoded display name; otherwise it appends "?skuId=" and the encoded note. Cases 1 to 3 each forward a value to a callback. The default branch reads HTTP/2 frames. Both error codes start as INTERNAL_ERROR. A normal end sets NO_ERROR and CANCEL. An IOException, including the "Required SETTINGS preface not received" one, sets PROTOCOL_ERROR for both. The `finally` block hands the two codes and the exception to `oVar` and then closes `sVar`. Each branch returns the unit value.

None of this logic is wrong. The problem is that several helpers it relies on have unclear one-letter names, so the comments carry all the meaning. `StringsKt.O` probably means trim and `StringsKt.B` probably means isBlank. `http2.b` is the error-code enum and `internal.e.b` is a quiet close. I want the calls to say that directly. I will point them at `StringsKt.trim`, `StringsKt.isBlank`, `Unit.INSTANCE`, `ErrorCode` and `Util.closeQuietly`.

I prefer referring to the real names over two other options. I could add local wrapper methods, but that adds indirection. I could add more comments, but they can drift from the code. Renaming the references keeps control flow, the order of arguments to `oVar.a`, and the try/catch/finally shape exactly as they are. Before switching, I still need to confirm that `O` really trims both ends, not just one, and that `B` treats whitespace-only strings as blank. Otherwise the route choice would quietly change.

A few edge cases need care. A null note must still become "" and take the route without skuId, since `isBlank("")` is true. A note that is only whitespace must also drop the skuId. In the HTTP/2 branch the enum constants must map one to one, and the close must still run after `oVar.a` on every path, including when a non-IOException escapes.

The same one-letter calls appear in other places. `HomeNavGraphBuilder` has the same route logic. `PlanListContent` trims a status and checks order ids for blank. `CodVerifyPhoneBody` uses `StringsKt.F` to strip "+" and "62", which should become `removePrefix`. `ContactsLambda` uses the descriptor type `u0`. These should move together so that both names never resolve side by side, and other callers probably need a search.

Tests should pin down a few cases. For routes, a note of "  abc " should give "product/<name>?skuId=abc", and both a null note and a blank note should give "product/<name>". For HTTP/2, a normal end should pass NO_ERROR and CANCEL, a missing preface should pass PROTOCOL_ERROR twice with that exception, and the source should always be closed.